In DocListFragment, the fragment that lists the expert team, the method that fetches the doctor list is named requestQuestionInfo. That name suggests it loads question details, which misleads anyone reading the code. The callback parameter `b` in loadFinished also says nothing about its contents. The names should say what they hold and do, with no change in behaviour, so the fragment is easier to maintain.

In onCreateView, the fragment calls requestQuestionInfo every time the view is created. That method shows a progress dialog, builds a PrivanoHttp request against UrlMrg.ASK_DOC_LIST, and uses id 1. loadFinished then closes the dialog and, for case 1, parses the byte array `b` with PrivanoPacket.fromJsonString. The method fetches the doctor list, not question info, so the name is wrong and was probably copied from another fragment. I'm renaming it to requestDocList, which matches the URL constant and the fragment's title. I'm also renaming the parameter to `data`. The same kind of cleanup is going on in the sibling fragments: cusor becomes cursor, toCaramer becomes toCamera, codetype becomes errorCode.

The method is private, so the only caller to update is in onCreateView. The parameter name in an overriding method doesn't affect the override, so loadFinished keeps its signature. Request id 1 and the order in which the dialog is dismissed stay as they are. No behaviour changes, so no new test is needed; it is enough that the project compiles and the list still loads.